When publishing a shop for rent, the minimum lease entered on step 3 is lost. The listing is saved with the remaining-contract number instead, which is zero or unrelated for rentals. Only transfer deals should take that field. Rentals and other types should keep the minimum lease the user typed.

In the body-building code of PushShops3Fragment, shopLessTime is first set from qizhuV. Later it is set again, without any condition, from hetongshengyuV parsed through StringNumericUtils.parseInt. So whatever the user enters as the minimum lease is always replaced. For a rental, the remaining-contract field is probably empty, which makes the stored value zero or junk, and my listings then show the wrong lease. The validation just below already treats dealType 3 as the transfer case, where the remaining contract time and renewable contract time must both parse to non-zero. That tells me the remaining-contract value only applies to transfers.

The smallest fix is to guard the overwrite with dealType == 3. I could drop the qizhuV assignment for transfers instead, but guarding the later line keeps the earlier logic untouched. The comment needs to say which source each deal type uses. A test should publish a shop rental with a minimum lease of 12 and check that my listings show that lease. A transfer case should check that the remaining-contract value is still used.